The container-backed Filter adapter refers to the foreign key container and the select query builder by short, unclear names. The rest of the project uses DBFlow's readable types: Filter's `parentFilter` field is a `ForeignKeyContainer<Filter>`, and queries are built with `Select`. Because the adapter disagrees with the model and with its sibling adapters, the pieces no longer fit together and the code is hard to read.

The adapter should use the same container and query types as everything else. Its behaviour should not change: how it loads the parent id, checks whether a row exists and builds model containers must stay exactly as it is today.

Today the adapter imports `b_2` and uses it everywhere a foreign key container is needed. It registers `b_2.class` as the type for the "parentFilter" key. When loading from a cursor, it rebuilds the parent as a `b_2` that holds only its id, read from the "parent_filter" column. It also returns a `b_2` from both `a(h)` and `toModelContainer`. The existence check builds its query with `new e.a.o(...)`. Filter now declares `parentFilter` as `ForeignKeyContainer<Filter>`, and Filter's own queries use `Select`. This adapter is therefore out of step with the model it serves. The GeoCoordinate and EstablishmentCategory adapters are moving to the same two names, so I want all of them consistent.

The fix is a straight type substitution. I import `ForeignKeyContainer` and use it for the registered class, for the local in the cursor-loading path, and for the return types and instance in `toModelContainer`. I replace `e.a.o` with the fully qualified `sql.language.Select`, matching how the sibling adapters write it.

I could leave the old names and add casts where the model field is assigned, but that would hide the mismatch instead of removing it. The other unclear references, such as `e_2`, `k.a`, `c_2` and the base class `d_2`, are still used by the sibling adapters in the same way. I leave them alone rather than widen the scope.

One thing needs a check. `a(h)` overrides a base-class method, and the narrower return type only compiles if the base class declares a compatible container type. I expect it does, but I will verify it.

Behaviour has to stay identical. The key stays "parentFilter" while the column stays "parent_filter". A missing column (index -1) and a NULL column still go to the else branch, and the parent container still carries only "id". `toModelContainer` still copies only the id, leaving out name, icon, order and the parent. `exists` still matches on the primary condition and treats any count above zero as existing. Unlike GeoCoordinateAdapter, it has no id > 0 short-circuit before the query, and this change does not add or remove one. Other places that build these containers or queries, such as FilterAdapter2's cursor path, probably need the same treatment and still need a look.

Tests should cover four things. First, a cursor with a non-null "parent_filter" yields a `ForeignKeyContainer` whose "id" equals the column value. Second, a NULL column and a missing column both take the else path. Third, `toModelContainer` returns a container holding only the id. Fourth, `exists` returns true for a stored Filter and false for one not in the table.